Test methods across the job-based UI test classes carry prefixes like j11_, j12_ or j1j3_ that tie them to an external job numbering. Those prefixes are noise, break when the numbering shifts, and hide the behaviour each test checks. The test names should state only the behaviour.

In BindOrderMapJobsTest the two tests are j11_pickTwoOrdersDrawsTheRouteAndBindsThem and j12_oneOrderShowsShopCustomerLineAndCamera. The sibling classes follow the same pattern, with prefixes such as j13j14_, j6j1a_ and j16_. The descriptive part already says what each test verifies. The numeric prefix only points to a job list, and it has started to combine numbers (j4j7_, j8j9_), which suggests that numbering doesn't map cleanly onto tests anymore. I'm dropping the prefixes and keeping the camelCase behaviour text as the full name. I'm not renumbering or moving the ids into comments, because that would just keep the drift in a different place.

Only the method names change. The bodies, the annotations, and the field helper stay as they are. Because this is a rename, I should check that the stripped names don't collide inside a class. I should also grep for anything that filters or references tests by the old names, such as CI filters or run configurations. I'm not adding new tests. The existing ones should pass unchanged under their new names.